When a supplier is opened for editing and saved, its bank branch is lost. The supplier detail loaded into the edit form carries the account name, account number and bank name, but not the branch. Saving after an unrelated edit, such as changing scale, should keep the supplier's existing bank branch.

Today the supplier detail fetched by getSelectSupplier is parsed into SelectSupplierResultModel. That model keeps attributeStr, bankAccount, bankName and businessLicense, but it never reads bankBranch from the response. The code that fills the form params from the result copies accountName, bankAccount, bankName, idCardNumber and realName, so the branch never reaches params. The save then probably sends an empty or missing branch and clears the stored value. The fix is to add bankBranch to the model, read it with the same getString-or-empty fallback the other fields use, and copy it into params next to bankName. That keeps it in step with how the other bank fields already flow. I still need to check that the params type already has a bankBranch property and that the save request sends it.

For the test, the supplier fixture row in the setup needs a bankBranch of "朝阳支行". The existing edit test changes scale to 35 and checks for the "添加成功" toast. It should now also assert that the stored supplier row still has bankBranch "朝阳支行" after the save. That way one assertion covers both the intended edit and the field that must survive it.